The persistence helper that `UserSessionSaver` and other consumers call no longer resolves from `app.realm.support`. These classes need to build against the helper in its current package, `d.f.a.b.e.o`, and use that helper's object operation on the user record after login.

Today `UserSessionSaver` imports `p` from `app.realm.support`. On a successful response it saves the token, then saves `USER_AGENT_ID` and `USER_NAME` through `authFacade`. Both use `!!`, so a null `agentId` or `userName` throws after the token is already saved. Finally it hands the user to `p.t(it)`. The helper now lives at `d.f.a.b.e.o.p`, so I am switching the import and calling `p.deleteObject(it)` in place of the unclear `t`.

Other consumers get the same switch. `CustomerResultConsumer` and `AgentLookupObserver` import the helper as `RealmSupport`, which keeps their call sites readable, and call `deleteObject` where they used to call `save`.

That name worries me. The comments in those consumers still talk about keeping one stored record, and `getCustomer` reads back the saved first entry. I need to check what `deleteObject` actually does before I trust it here. A test should pin down whether the user is stored or removed after this consumer runs. I am leaving the null-field ordering alone.